The project list tests only cover loading tasks directly. Nothing checks that the home tab host starts on the project tab and shows the status pager. We want a test for that, so a change in startup tab order or layout gets caught.

ProjectListTest already opens a "fitter-session" on CloudServer and loads the first page of tasks, but it never builds the tab host itself. HomeTabActivity exposes getCurrentTabKey and a TAB_HOME key. I want a Robolectric test that opens the same session, builds and sets up the activity, and asserts that the current tab key is TAB_HOME. That way a refactor of the tab setup cannot quietly change which tab users land on. This adds only an import and a test method, and no production code changes.

The test should also check that the project tab's view tree is really attached. The view with id status_view_pager is found from the host. I only assert that it is not null, not how many pages it has. The page count follows the status filter string, which here probably holds just its own name rather than status digits, so a count would be misleading. I note this in a comment so nobody adds a page-count assertion later.